Nothing checks what happens when the backend refuses the installed app as too old (a 426 answer to the session update). Users must then see a prompt to update, and closing it must end the app. We need a test that pins this down so it cannot silently break.

The main screen tests already drive the fake backend and count /app-session requests, but none makes the backend demand a newer app. I want a test where the session update gets a 426 and the user sees the update prompt. To force this, I set the backend's settings config "minAppVersionCode" to Int.MAX_VALUE, so every installed build counts as too old. I also write an older "SESSION_VERSION_APP" ("3.28.0") into "SESSION_PREFERENCES" before launching. My guess is that a stored version different from the current one is what makes the app send the session update at startup instead of skipping it. I still need to check that in the session code.

The test opens main once, changes the stored version and the backend config, then launches main again. It waits until a shown dialog contains the "update" string, taps "close", and asserts that the activity is finishing. Matching on resource strings, not view ids, keeps the test tied to what the user actually sees. Asserting isFinishing captures the rule that the app cannot go on without updating.